The contactless payment screen no longer builds against the current APIs of its helpers and the platform. It refers to members and signatures that have changed, and it passes a client version that may be null where a non-null value is expected. On top of that, starting the screen for a customer without a GUID or client version crashes while fetching payment methods. The screen should build cleanly and load payment methods even when those optional values are missing.

In onCreate the activity sets FirebaseContactlessManager.appContext. It copies uiModelData.clientVersion straight into ConfigurationManager.clientVersion and asks the paymentViewModel instance for payment methods. It also overrides onNewIntent with a nullable Intent. Each of these now clashes with its target. The Firebase manager exposes the context property as context. uiModelData.clientVersion is nullable while the configuration field is not, so I default it with orEmpty(), which turns a missing version into an empty string. The payment-method call goes through PaymentViewModel itself, and I still need to check that getPaymentMethods is reachable that way. onNewIntent has to take a non-null Intent to match the signature it overrides. The GarantiPay gpsuccess deep-link handling inside it stays as it is.

The crash comes from PaymentViewModel forcing customerGuid and clientVersion with !!. A guest without a GUID would throw before any request goes out. I would rather not invent a placeholder GUID in the activity. So I make the Customer, Client and ClientVersion header parameters nullable through the API services and helpers (payment, init, installment) and drop the !! calls. Retrofit probably leaves out a null header. The fragment's calls to Java-style getters and setters also need switching to property access.

A test should check three things. A request with a null customerGuid produces no exception and carries no Customer header. A missing client version reaches the request as an empty ClientVersion. The gpsuccess deep link still completes the payment.